The course attendance list uses the generic paged-list contracts. It holds its pager typed on Object and implements the data-requesting and item-view interfaces separately, so its rows are not typed as users' course records. The pull-to-refresh list now comes with a single delegate contract, and the screen should move onto it with a typed pager. Its loading, rows and behaviour must stay the same.

CourseUserListFragment implements DataRequester<Object> and ItemViewFactory<Object>. Its listPresenter is a PullToRefreshPager<Object, ListView>, even though every row it renders is an SUserCourse shown through UserCourseCell. The shared list interfaces are being regrouped, and other screens are being updated the same way. LectureHiddenUserActivity gets onItemCheckChanged in place of setItemSelected. CourseListPage marks onSwipe as an override. StuTimetablePage splits visibility handling into onShow and onHide. The cleanest fit here is to implement PullListDelegate in place of the two separate interfaces and to parameterise the pager as PullToRefreshPager<SUserCourse, ListView>. I would rather do that than keep the Object-typed interfaces and cast in each callback.

I mark onViewState with @Override so the compiler checks that it still matches the delegate's callback name. With the signature checked, a future rename cannot leave an empty handler that nothing calls. The other delegate callbacks in this class, such as the request and row-binding methods, still need a look. Their parameter types may need to change from Object to SUserCourse, and any casts inside them should become unnecessary. The unused DataRequester and ItemViewFactory imports go away. A test should confirm that paging still appends pages, that pull-to-refresh reloads from the first page, and that each row still binds through UserCourseCell.